The intrinsic size methods on our modifier measure policies (min/max intrinsic width and height) only accept the narrow intrinsic-scope type. The shared policy contract now passes the broader scope type that layout nodes measure with, so these overrides no longer line up with it. They need to accept that scope, so every modifier node can answer intrinsic size queries from any measuring context. The sizes they return must not change.

Right now IntrinsicMeasurePolicy overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth with an IntrinsicScope first parameter. Each reads this.kind, switches on it and delegates to the Converter argument. The scope itself is not used in the bodies, and the comment in maxIntrinsicHeight notes that both branches there are identical. The interface these methods implement probably now declares ContentBase as the scope type. If the parameter stays IntrinsicScope, the methods become overloads instead of overrides, and @Override stops compiling. So the fix is to retype the first parameter to ContentBase on all four methods and leave the bodies as they are.

I could keep the IntrinsicScope versions and add ContentBase bridges that forward to them. But the scope is never read, so that would only double the surface of an abstract base that subclasses override. Subclasses have to follow the same retyping: IntrinsicHeightNode's final maxIntrinsicWidth and maxIntrinsicHeight move to ContentBase too. Other subclasses and callers still need a look, in particular whether every place that currently passes an IntrinsicScope hands over something that is a ContentBase. A test should pin down that each intrinsic method returns the same values as before for every kind value, including IntrinsicHeightNode's Min versus non-Min sizeMode paths. It should also check that a node measured through the general scope can answer intrinsic queries without a cast.